ProtoKeyManager.createKey still takes its factory from the old Registry2/ClientFactory holder. The key manager should take it from the message codec holder the rest of the code now uses, so that key creation shares the same codec source and the old registry is no longer a dependency.

Right now createKey reads a ClientFactory from the static Registry2.clientFactory and keeps it in a local called factory. It then checks that the SerializedKeyFormat's name matches a decoded table string and throws IllegalArgumentException if it does not. The need is to point this lookup at the codec holder, CodecHolder.messageCodec, typed as MessageCodec. That lets the file drop its imports of ClientFactory and Registry2. The simplest move is to change only the declared type and the source of the local. I keep the name factory, so any later use in the method still compiles, as long as MessageCodec offers the same calls. Whether it does still needs a check against the rest of createKey.

The name check and its exception stay as they are. A test should confirm that a mismatched format name still throws IllegalArgumentException. It should also confirm that a valid format produces a key using whatever codec is installed in CodecHolder. I also need to check whether anything else in this class still refers to Registry2.